The feedback screen creates a new Volley request queue every time it loads the list, including on each tap of the repeat button after a network error. Those queues are never stopped, so each load leaves its dispatcher threads running after the screen is gone. The screen should reuse a single queue for all its loads and release its threads once it is destroyed, and a test should pin this behaviour down.

Right now the load method calls Volley.newRequestQueue on every call. The comment says this, together with caching being off, is what makes a reload always reach the server. Caching alone already guarantees that, because setShouldCache(false) is set and the cache is cleared after each add. The fresh queue adds nothing except threads that leak. My fix on the screen side is to keep the queue in a field, create it lazily, and stop it in onDestroy, then correct the comment. A shared application-wide singleton would also work, but its threads would outlive the screen, and I want them gone when the screen is destroyed.

To test this I need a helper in the test utilities. It snapshots the live threads whose class name starts with com.android.volley., and it diffs them against a baseline taken before the activity is built. The feedback test drives a failing load, a repeat, and one more repeat. The helper then asserts that at most 5 new Volley threads exist, which is one queue's worth. I believe that is probably one cache dispatcher plus a default of four network dispatchers, but that still needs a check. Next it runs pause, stop and destroy on the controller, joins each started thread for up to a second, and asserts that no Volley threads outside the baseline are left.